Two Robolectric tests, the Wi‑Fi fetch test in NewsTest and the mobile‑data switch test in SettingsFormsTest, each repeat the same four lines to make the active network look like Wi‑Fi or cellular. Other tests will need this setup too. I want one shared test helper that takes a transport type, so the setup lives in one place and stays consistent.

Right now each test gets the ConnectivityManager from `app`, builds a capabilities object with ShadowNetworkCapabilities.newInstance(), adds a transport, and sets it on cm.activeNetwork through shadowOf(cm).setNetworkCapabilities. Only the transport constant differs. The shared test-utility file already holds top-level helpers such as idle and navController, so the new function goes there, next to them. It cannot rely on the AppTest `app` property, so I get the application from RuntimeEnvironment.getApplication(). The argument is a plain Int taking a NetworkCapabilities.TRANSPORT_* value. I'd rather not add per-transport wrappers, because the tests already pass these constants.

The helper file needs the ConnectivityManager, RuntimeEnvironment and ShadowNetworkCapabilities imports. In both tests the four setup lines become a single call, and the ConnectivityManager and ShadowNetworkCapabilities imports go away. They still need NetworkCapabilities for the constants. Behaviour should not change, so the check is that the Wi‑Fi test and the cellular test still pass unchanged.